In InterfaceBase's POST branch, the request body is built in a local variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the request-building code reads clearly. The HTTP request sent and the response handling must stay exactly the same.

In the POST path of the runnable, after choosing the HttpPost URL from hostUrl_ and rawReq_, the code wraps postData_ in a StringEntity encoded as HTTP.UTF_8. It sets the content type to application/x-www-form-urlencoded and attaches it to httpPost. The local holding that entity is named `temp`, which hides its role. The comment above it already explains the body, but the variable name should carry that meaning too.

I'll rename it to `entity`, which matches the setEntity call it feeds. A longer name like `formEntity` is possible, but the scope is three lines, so the short name is enough. This is purely a rename. The constructor arguments, the content type, the execute call and the UTF-8 decoding of the response stay as they are. The variable is local, so nothing outside the method needs updating, and since behavior doesn't change, no new test is needed. A compile and any existing request tests cover it.